The title-bar tests and their neighbours find the title-bar buttons by raw hex literals such as 0x1001 through 0x1005. A reader cannot tell which button each number means, and a copy of the number in a test can drift away from the id the activity actually assigns. If the view ids ever change, these tests fail or test the wrong view without saying why. The tests should name the back, share, feedback, help icon and help button views in a way that is readable and tied directly to the ids the activity uses.

Right now TitleBarTest taps views by numbers. It uses 0x1001 to check that back finishes the activity. It uses 0x1002 to check the share intent in English and in zh-rCN, and 0x1003 for the feedback URL. For the help test, 0x1004 must have no click listener and 0x1005 is the Button that broadcasts the jump-help intent. BatteryActivityTest repeats 0x1001 to 0x1004 when it checks the button backgrounds, and ToolboxTest clicks 0x1001 on the host. These are the same ids in three files, and none of them says what it means.

I want the tests to point at named ids on BaseActivity: ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK, ID_4_BTN_HELP and ID_4_BTN_HELP_BT. Those constants need to exist as accessible static ints, and BaseActivity should use the same constants when it sets the view ids. That way a test and the real code cannot disagree. I could add local constants in each test class instead, but that only moves the duplication around and still leaves it out of step with the activity. The names keep the odd "4" infix; I'm not sure what it stands for, so I leave it as it is rather than rename it.

I change every literal, not only the ones in this file, so no stale number is left behind. The assertions stay as they are: the share subjects "APP Share" and "安卓应用分享", the feedback URL, the help icon having no listener, and the jump broadcast. The behaviour being tested does not change. Only the way the views are found does. The existing tests already pin down the important point, that each named id finds a real view with the expected click behaviour. If a constant were mapped to the wrong button, the share, feedback, back or help assertions would catch it.